When the settings screen checks for an app update, it opens an HTTP connection to the file URL, and sometimes a second one to the redirect location. Neither connection is ever closed. They should always be released once the check ends, even if it fails partway, so sockets and resources are not leaked.

Right now the update check in UserSettingActivity opens connection1 to appVersionInfo.fileUrl with automatic redirects turned off. If the response redirects, it reads the Location header and opens a second HttpURLConnection to that address. It sets a timeout and the GET method on both. Nothing ever calls disconnect() on either one. The surrounding catch only swallows IOException. So a normal run leaves both connections open, and so does a failure midway, for example a timeout or a bad Location.

I want cleanup that runs on every path, so I am wrapping each connection's work in its own try/finally that calls disconnect(). I nest them, so the inner redirect connection is released before the outer one. A single disconnect at the end of the outer block would miss the early-exit and exception paths. It would also need the inner connection to be visible outside its branch. The existing IOException catch stays, so nothing is reported differently. A test should check that both connections are disconnected after a redirect, after an exception while reading, and that on the non-redirect path only connection1 is disconnected.